The singleton provider in the dependency graph does not line up with the classes it wires together, so the app module does not build cleanly. The database builder gets its seed callback through a mutable list rather than the builder's own registration call. The shared-preferences null check goes through an unrelated helper in the market data package. The balance cache is built with an argument name it probably does not declare. The coin-id registry is constructed as if it were a class. I want every provider case to use the real APIs of its dependencies so the graph compiles and behaves as the comments describe.

The provider builds each singleton from a numbered case. Four spots are out of step with the types they use. The database case reaches into `builder.callbacks` and appends `NetworkSeedMigration`. The comment wants that seed callback attached before `build()` so it runs from the first open, and the builder's public `addCallback` is the supported way to do that. Poking at the collection directly probably depends on a field that is not meant to be touched, or that does not exist in that form.

The shared-preferences case checks its result with `BackHandlerHelper.checkProvidesNonNull`. A back-handler helper in `wallet.market.data` has nothing to do with Dagger's provides contract. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` instead, which is the standard check for a `@Provides` result. Once that is gone, the `BackHandlerHelper` import has no other users, so I'll drop it. I'll keep the file name `"welbetra_prefs"` and mode 0 exactly as they are, because the comment warns that renaming the file would leave existing users' settings behind.

The other two are small fixes to call shapes. `BalanceCache` is given its context under the name `appContext`, but `SessionManager`, `BiometricManager` and `PreferencesStore` further down all take `context`. The cache constructor probably uses the same name, though I still need to check its declaration. `CoinIdRegistry()` calls a constructor, yet the registry is probably a Kotlin `object`, so case 38 should return the object itself. That would fit a codebase that already models things like the navigation `Screen` routes as objects. I'll confirm the registry's declaration before changing the call.

I won't reshape the surrounding code. Both migrations stay registered with `addMigrations`, and the `WorkerFactoryImpl` indices stay as they are. The main check is that the module compiles. Beyond that, a test should open a fresh database and assert that the seed network rows exist after first open, so it shows the callback fires. It should also resolve case 38 twice and assert that both calls return the same `CoinIdRegistry` instance.